The storage analysis card still builds its background loader on support-library types with unclear names, while the shared card base is moving to the standard loader classes. Its "empty recycle bin" and "delete all cache" analytics events also tag the storage location through a separate tracking name, not the label other commands use. The card should compile against the standard loader API and report location consistently.

`StorageAnalysisFragment` overrides `createLoader()` with a return type of `android.support.v4.b.a_2<Boolean>`, and its nested `AnalysisLoader` extends that same class. `CardFragment` is being moved to `LoaderManager.LoaderCallbacks<Boolean>` and now declares `createLoader()` as returning `android.support.v4.content.AsyncTaskLoader<Boolean>`, so this override no longer matches. I switch both the return type and `AnalysisLoader`'s superclass to `AsyncTaskLoader`. `RecycleBinCardFragment` gets the same treatment. Any other `CardFragment` subclass still needs a look. I keep `AnalysisLoader`'s constructor and fields as they are.

For analytics, `hideAdLayout()` and `deleteAllCache()` send "loc" from `getStorageType().getTrackingName()`. `UploadTask` and `RenameTask` are moving their "loc" to a location's `getLabel()`, so I use `getStorageType().getLabel()` here. That keeps one naming source rather than keeping a parallel tracking-name accessor alive. Whether `getTrackingName` and `getLabel` return different strings for some storage types still needs checking, since dashboards keyed on the old values would shift. A test should check that `createLoader()` returns an `AsyncTaskLoader` that delivers a Boolean to `CardFragment`'s finish callback. It should also check that both events carry the storage type's label as "loc".